The click action behind the Other section's menu entry lives in a class whose name, r.q_2, says nothing about what it does. Readers of OtherSectionContent and its tests cannot tell what it does. It should carry a descriptive name and sit with the rest of the menu code.

Right now OtherSectionContent builds the Other entry by calling p5.g_2.d with MenuItemStyles.otherItemText and otherItemIcon, and passes a new r.q_2(expandedState, context, label, 4) as the click handler. That class's own doc says it closes the menu and shares the label as plain text through the system chooser. Mode 4 is the only mode the code uses. The name q_2 in package r hides all of that, and the comment about label forwarding also has to name it. I am renaming the class to ShareAction and moving it into package app.menu. I am not adding a wrapper or an alias, because that would leave two names for one thing.

The behaviour must not change. The constructor keeps the same arguments in the same order, mode stays 4, and the call to p5.g_2.d keeps its other arguments, including 3078 and 500. I am updating the inline comment and the MenusTest doc on otherSection to say ShareAction mode 4. The import or package reference in OtherSectionContent probably needs a look so that it resolves to app.menu.ShareAction. The otherSection test should still confirm that clicking the entry closes the menu and shares the label.